The checklist screen shows the database driver details in the wrong fields: the driver class field holds the driver library path and the library field holds the class. The checklist also fails if no till model is configured. Both fields should show the right values, and a missing till type should just mean no master-IP line.

In loadDBconfig, driverClass is filled from the "db.driverlib" property and driverLibrary from "db.driver". So the two labels swap their contents and the checklist misreports the database setup. The fix is to read "db.driver" into driverClass and "db.driverlib" into driverLibrary. The engine and URL fields already map to their own keys and stay as they are.

In the same screen, typeCaisse is set from "model.caisse", and then equalsIgnoreCase is called on typeCaisse.getText(). If that text comes back null, which is probably the case when the property is absent, this throws. Flipping the comparison to "Esclave".equalsIgnoreCase(...) handles a null or empty value without an extra null check, and ipMaitre simply stays hidden. A test should set distinct values for db.driver and db.driverlib and check that each lands in its own label. It should also load the checklist with "model.caisse" unset and expect no exception and ipMaitre to be invisible. When the value is "Esclave" in any case, the label should show the configured "ip.master".